Picking an option in the countdown dialog is supposed to mark the new choice in the list, close the dialog, start or cancel the countdown, and tell the rest of the app whether a countdown is running. Today the click handler reaches the adapter through a refresh call and an accessor with an unclear name, and it probably doesn't build. Each option should work again: the first four start a countdown and announce it, and the last one cancels it.

The click listener is its own class. It stores the chosen position in CountDownDialog.selectedIndex and sets the dialog's remainingTime. It then calls refresh() on the dialog's adapter and dismisses the dialog. Positions 0 to 2 start mode 0 with a fixed duration. Position 3 starts mode 1 with the dialog's timeText. Any other position stops CountDownService. After each branch it announces the state through CountDownDialog.AudioDetailListAdapter.access$8500, with an odd name. That accessor is probably not something this class can call, and refresh() is probably not a method on that adapter. To redraw the list I'll use the standard notifyDataSetChanged(). To announce the state I'll call postCountDownEvent directly, passing true for positions 0 to 3 and false for the cancel path.

I could add a new wrapper or another accessor to the adapter instead. I'd rather widen postCountDownEvent from private to package-private, since it already does the work of posting a CountDownEvent through EventBus. The listener also reads holder.adapter and adapter.dialog, so AudioListItemHolder needs an adapter field and AudioDetailListAdapter needs a dialog field, each pointing at its enclosing instance. The event goes to every subscriber, including the dialog's own onMainEvent, even though the dialog is already dismissed by then. Other call sites that use refresh-style names probably need the same fix. A test should click each position and check three things: that selectedIndex is updated, that the service is started with the right mode or stopped, and that a CountDownEvent carries true for positions 0 to 3 and false for position 4.